The route-building code in NaviRouteObserver is hard to read and easy to break because its local variable names say the wrong thing. Bounding-box variables are named after compass directions that don't match what they hold: "west" holds a latitude, and "north" is a minimum in one method and a maximum in the other. The traffic-run counters are named as if they were an index, an offset and a status when they are not. Please make the names in both path-filling routines describe what each value actually holds, without changing any output.

There are two routines that walk a route's segments and links. Both collect points and compute a bounding box. The first one also groups consecutive links that share a traffic status into AMapTrafficStatus entries. The logic is fine as far as this task goes, but the names actively mislead. In the first routine, `west` starts at Double.MAX_VALUE and keeps the smallest latitude. `north` keeps the largest latitude, `east` keeps the largest longitude, and only `minLng` is named honestly. In the second routine the same roles are assigned differently. There, `north` is the minimum latitude and `west` is the maximum latitude. So the same word means opposite things about two hundred lines apart, and `west` is a latitude in both.

The traffic grouping is worse. `trafficIdx` is not an index at all; it accumulates `rl.getLength()` for the current run. `segmentTrafficStatus` is not a status; it counts links across every segment and becomes the next run's link index. `linkOffset` is not an offset; it holds the previous link's traffic status, with -1 meaning no link yet. The existing comment has to explain all three, and that is a sign the names are doing no work.

I'll rename throughout to role-based names. The latitude bounds become `minLat` and `maxLat`, and the longitude bounds become `minLng` and `maxLng`, the same in both routines so they can be compared side by side. The traffic counters become `runLength`, `routeLinkIndex` and `lastTrafficStatus`. In the first routine, the throwaway `naviLatLng`, `naviLatLng2` and `naviLatLng3` become `maxCoord`, `minCoord` and `center`, which the second routine already uses. I considered swapping to real compass names (south/west/north/east), since the second routine builds `sw` and `ne` LatLng corners. But min/max names say exactly what each comparison does, and each one pairs naturally with the existing `minLng`.

The risk in a rename like this is crossing a wire. Each comparison has to keep its direction and its variable. The `<` test against lat must feed `maxLat`, the `>` test must feed `minLat`, and the same holds for longitude. Each variable has to keep its initializer: `minLat` starts at MAX_VALUE, and `maxLat` and `maxLng` start at MIN_VALUE. The calls to setMaxCoordForPath, setMinCoordForPath and NaviGlobals.getCenter must still receive latitude-then-longitude in the same order as before. In the second routine's original code, (north, minLng) was the minimum corner and (west, east) the maximum. After the rename those must read (minLat, minLng) and (maxLat, maxLng). The run-closing branch must still compare the current status against the previous one and skip the -1 sentinel. It must still emit an entry with the accumulated length, start link and previous status, then reset the length and set the start link to the route-wide counter. The final unconditional entry must behave as before, including the length 0, link index 0, status -1 case when there are no links. I'll also reword the explanatory comment to use the new names.

Nothing outside these two methods should need changes, because they are all locals. I should still confirm that no other local in either method already uses the new names.

A test should pin down the behaviour rather than the names. Given a route whose links have a known status sequence and known lengths, it should check the exact list of traffic entries: lengths, start link indices and statuses, including a run that crosses a segment boundary. Given known coordinates, it should check the max coordinate, min coordinate, center and, for the second routine, the bounds. Running the same checks before and after the rename and getting identical results is the evidence that this is purely a naming change.